The speed editor and the reverse editor are the same screen: player, seek bar, time labels, the gate before saving, and the save and result dialogs. Yet the speed screen keeps its own full copy of all of it, so every fix has to be made twice and the two drift apart. I want the speed screen to reuse the reverse screen and keep only what is really its own: its title and default-name prefix, its edit type, its speed control and its ffmpeg job. Saving when nothing has changed should do nothing.

Today ReverseAudioActivity hardcodes everything that is specific to reversing. R.string.menu_audio_reverse is used for the title in initView and as the default-name prefix in three places: the adLiveData observer and both branches of onSave. The edit type 10013 is passed to viewModel.checkEditType in onSave. The background save copies the source into a work path under AppFileUtil.getWorkPath() and then calls FFmpegSDK.getInstance().reverseAudio(workPath, savePath) directly. SpeedAudioActivity is a parallel BaseActivity<EditViewModel> that duplicates the fields, the dialogs, the isShowAd flag and the save flow, and differs only in its title, its edit type, its speed bar and the ffmpeg call.

The cleanest fix is to make those differences protected hooks on the reverse screen and have SpeedAudioActivity extend it. The hooks are titleRes(), editType(), isModified() and runJob(workPath, savePath). Their defaults keep reverse exactly as it is: the menu_audio_reverse string, type 10013, always modified, and reverseAudio. The other way would be to pull a new abstract base class out of the shared parts. That means moving a lot of code and renaming for a two-screen family, while the reverse screen already is the shared screen. Passing the paths into runJob also lets the subclass stay away from the private savePath and mediaBean.

The isModified check goes into onSave after the player is paused and before the gate, so an unchanged clip returns early without showing any dialog. The speed screen probably overrides it to compare speed with 1.0f. On the speed side I have to check several things. Its layoutId still has to supply every view id that the parent's initView looks up. Its initView override should call super and then bind sb_speed_control and tv_speed. Its editType must return the right value for the speed screen. Its runJob must apply the chosen speed to the work copy. The imports and fields that are now inherited go away.

Tests should check that the reverse screen still shows its title, uses type 10013 and names outputs with the reverse prefix. They should check that the speed screen shows and names outputs with menu_audio_speed and reaches the save flow with its own edit type. Saving at an unchanged speed should open no dialog. In both screens the ffmpeg job should run on the work copy and not on the source file.